The game screens' code has confusing local names. A setter parameter in the tabs pager adapter shadows the field it assigns. A single-use local variable adds noise, and the leaderboard adapter field has a doubled "AdapterAdapter" name. This should be tidied so the code reads clearly, with no change in behaviour.

In the pager adapter, setTabs takes a parameter called mTabs and assigns this.mTabs = mTabs. That works, but the parameter shadows the field and uses the member prefix, so a later edit that drops "this." would quietly assign the parameter to itself. I'm renaming the parameter to tabs. In getPageTitle, the local lGameTab exists only to call getLabel(), so I fold it into mTabs.get(position).getLabel(). The logged-in, opt-out and empty-list checks stay exactly as they are.

The same cleanup applies nearby. GameHeader_F's login handler can pass getView() straight to initHeader; the stats reload still happens before the rebuild. Game_Fragment's local mFABScan carries a member prefix, so it becomes scanFab. GameLeaderBoard_F's field becomes mLeaderboardAdapter at every use, including the null guard. No tests are needed beyond confirming it compiles and titles and taps behave as before.